The shared picker style helpers configure the option and date pickers through one-letter builder calls such as b, a, h, c and e. Nobody can tell what these do, and they probably no longer resolve against the picker library's OptionsPickerBuilder and TimePickerBuilder, which ParentActivity already uses by its real name for its options pickers. I want the four helpers to use the library's named configuration methods instead. Every picker should look and behave exactly as it does today: same texts, colours, sizes, dialog mode, centred labels and outside-tap handling. The styling also needs to be readable and safe to maintain.

Each of the four static helpers takes a builder and chains a fixed set of style calls before build(). The one-letter names carry no meaning, and some are overloaded. On the options builder, c(int) takes a colour and c(boolean) a flag. The time builder uses e(true) where the options builder uses d(true), and d(18) is a size next to it. Only the reference comment for createOptionsPickerInView hints at intent, and it literally says "passes false to c and adds a(0)". ParentActivity already constructs OptionsPickerBuilder by its real name and calls setPicker and show. These helpers, along with ReserveCourseActivity and CompleteUserInfoActivity, are therefore still tied to the cryptic method names.

The fix is to map each call to the library's public setter, keeping every argument. The string calls become setSubmitText("确定") and setCancelText("取消"). The integer calls become setSubCalSize(16), setSubmitColor, setCancelColor, setTitleBgColor, setTitleSize(45), setContentTextSize(18), setTextColorCenter, setTextColorOut and setDividerColor. The boolean calls need care because the overloads hide which flag is which. On the options pickers, d(true) becomes isCenterLabel(true), b(false) becomes setOutSideCancelable(false), and c(...) becomes isDialog(...). On the time pickers, e(true) is isCenterLabel(true) and c(false) is isDialog(false). The in-view picker's a(0) is setOutSideColor(0). I also rewrite that helper's comment: it differs from createOptionsPicker by showing inside decorView, not as a dialog, with a clear outside.

An alternative would be to keep the short names and add explanatory comments. The code itself shows why that fails: the same letter means different things depending on argument type and builder. Comments would drift, and the calls would still not match the library's API. Named setters document themselves and make the overload ambiguity disappear.

This is a rename only, so I don't change any values, including the ordering of setCyclic, setSelectOptions, setDecorView and setLineSpacingMultiplier. One value is worth a separate look later: setTextColorOut receives 0x999999 with no alpha byte, unlike the other colours. I leave it as is here because a style change doesn't belong in a rename. The setType arrays and labels on the time pickers stay untouched, so the full-date picker still shows year, month and day with empty units, and the year-month picker still shows only year and month labelled 年 and 月.

Callers must construct the library builders by their real names. ReserveCourseActivity and CompleteUserInfoActivity still use a_2 and b_2 with picker.a(...) and picker.l(), so they switch to OptionsPickerBuilder, OptionsPickerView, setPicker and show. Other call sites of the date helpers and the in-view helper probably need the same treatment and still need a look. The unrelated renames in those activities and ParentActivity, such as stopCountDown, SingleCall and mPresenter, travel with this.

A test should first pin down that the project compiles against the library builders. It should then check behaviour on each helper's result. createOptionsPicker yields a dialog whose outside tap does not dismiss it. createOptionsPickerInView attaches to the given decorView, is not a dialog, and has a transparent outside. Both date pickers are non-dialog, with centred labels and the expected visible columns. The submit and cancel texts read 确定 and 取消.